Showing the preloaded plaque ad can crash or do needless work. When the host activity is already finishing or the context is null, the ad view is still built before that is checked. The preload state is also written by background threads and read elsewhere, and readers may see stale values. The show path should bail out early and see current preload data.

Right now, when `preloadingStatus == 1`, the show method calls `getPlaqueView(context, wallInfo, ...)` before it checks whether `context` is null or the activity is finishing. With a null context, building the view will probably fail before the guard is reached. With a finishing activity it builds a layout that is then discarded. Moving the `getPlaqueView` call below the null/`isFinishing` check fixes both cases. After that, `PlaqueDialogTask` on the UI thread and `PlaqueImpressionTask` on a new thread start only for a live activity, just as before.

The preload fields `preloadingStatus`, `wallInfo` and `gifInStream` are probably set from a loader thread and read on the caller's thread. Without `volatile`, the caller could see status 1 but a stale or null `wallInfo`. Marking them volatile is the lightest fix here, lighter than adding locks around every access. It does not make check-then-act atomic. A test should call the show path with a null context and with a finishing activity while status is 1, and confirm it returns without building the view or posting tasks.